On the WeChat invite screen, both the share button and tapping a class row should share that class's invite link, ending in a path like /Message/1/<classId>. Today it is not verified that the shared text carries the right class link. A parent who opens a wrong or missing link cannot join the intended class.

The two tests in StudentsFlowTest exercise sharing from StuManageWXShareActivity after installWeChat(). One clicks fl_wx_share. The other taps the first row of the class list and checks that the row's tv_name turns white to show it is chosen. Neither checks the text handed to WeChat. So a share could go out with the wrong class id, or without the link, and both tests would still pass. I want the share intent's Intent.EXTRA_TEXT to end with the class-specific path. That is /Message/1/21 for the share-button case and /Message/1/11 for the first tapped row.

The code that builds the share text probably has to append this path per class. Whichever class is selected or tapped must decide the id. A default or stale selection must not. I read the started activity through shadowOf(a).getNextStartedActivity() and match only the suffix, not the whole text. That way the tests do not depend on the host or base URL. I also rename the tapped-row test to state that the tapped class's WeChat link is what gets shared, and it keeps the highlight assertion.